The hidden-apps sort screen lets users drag apps into a new order, but no test checks that a drag is saved. Add coverage showing that dragging the first hidden app to the last position stores new sort indexes, so that a regression in reordering cannot slip by without notice.

SortAppHideActivity shows the hidden apps in a RecyclerView, and its adapter exposes onItemDragStart, onItemDragMoving and onItemDragEnd. A finished drag should write the new order back through DataManager. AppHideTest already covers hide and show behaviour, but nothing checks that the sort screen stores the reordered indexes. I want a test that drives the adapter's drag callbacks directly instead of simulating touch gestures. Real gestures in Robolectric would be fragile, and the callbacks are the part that owns the persistence.

The test seeds three HideApp rows with sort indexes 0, 1 and 2 under the current account name. It builds the activity, calls AppLockTest.settle(), and confirms the adapter holds three items. It then drags the view holder at position 0 onto the holder at position 2 and ends the drag there, settling after the move and again after the end. The key checks are that app0 ends with index 2 and app1 drops to 0. Asserting app1 as well pins down that the other items are renumbered, not only the moved one.